On the financial consolidation backup screen there is no way to trigger cancellation of a consolidation from the bottom button bar. When cancelling agreements or transactions fails on the server, the error is only printed to the console, so the user wrongly assumes it worked. Expose the cancel button and report failures to the user.

The south panel currently holds only btConsolidarDados and btAbrirConsolidacao. The cancellation button, btCancelarConsolidacao, is probably declared and wired elsewhere in the frame but never added to the panel, so users cannot reach it. I'll add it between the consolidate and open buttons so the three related actions sit together.

The cancellation paths for agreements (cancelarConsolidacaoAcordo) and transactions (cancelarConsolidacaoTransacao) both catch RemoteException and GenericException, print the stack trace, and carry on as if nothing happened. That hides real failures. I'll keep printStackTrace for logging but rethrow each as a GuiException. I expect the frame's action handling turns that into a visible message, but I still need to check that the enclosing method can throw GuiException or that it is unchecked. A test should confirm the button appears in the south panel and that a simulated remote failure on either cancel path surfaces as a GuiException instead of completing silently.